When a photo is taken from the camera screen (PhotoAc), the media item passed on to the clip editor is sized from the device screen rather than from the photo itself. The editor therefore works with the wrong aspect and size whenever the shot differs from the screen. Also, if the user cancels the camera, the photo screen stays open with nothing to show. Taken photos should carry their real width and height, and cancelling the camera should close the screen. The camera-and-preview tests should check both behaviours.

PhotoAc launches the camera with request code 1. On a successful result it saves the returned bitmap under the cache's images folder and builds a MediaData with a 3000 ms duration, then starts VideoClipsActivity and finishes. The width and height come from ScreenUtils.getScreenWidth() and getScreenHeight(), so the stated size is the screen's, not the picture's. Any result that is not OK falls through onActivityResult and does nothing, which leaves an empty photo screen in place. The current test even asserts that a cancelled result leaves PhotoAc open, and that the shot's width equals the screen width. Both assertions encode the wrong behaviour.

The fix in PhotoAc is small. I set the width and height from the bitmap we already decoded, which also lets PhotoAc stop importing ScreenUtils. Then I add a branch for request code 1 that finishes the activity when the result is not OK. I key it on the request code, not on "anything else", so unrelated results do not close the screen.

In the test, I remove the cancelled-result step from the front of the flow. The OK path now runs first. It uses a 40×30 ARGB bitmap, which differs from any screen, so checking a width of 40 and a height of 30 catches a regression back to screen sizes. The existing checks for path, duration, finishing and the preview RecyclerView stay as they are. The cancel case has to move to a fresh PhotoAc, because after a successful shot the activity is already finishing, and asserting isFinishing there would prove nothing. The fresh activity receives RESULT_CANCELED with null data and must report that it is finishing. The unused assertNull and ScreenUtils imports go.